Several places in the photo grid, and in other screens that hide, move, copy or unhide media, each carry their own copy of the rule for picking a free file name when the target name is already taken. The wanted outcome is one shared rule, so these paths cannot drift apart and never write over an existing file.

In this fragment, the move/copy-to-album task builds the destination from `albumPath` and the file name. It then loops while that file exists and is not `photoFile`, trying `n_` + name for n = 1, 2 and so on. The hide path does the same under `photoDir`, but without the equality check. The same loop appears in the album list activity, the album adapter, the video list fragment and the unhide activity. Each copy rebuilds the path by string concatenation, so a slip in one copy would only affect that screen. I want one static helper in a small utils class. It returns the file unchanged when nothing exists there. Otherwise it returns the first free `n_` + name, built with `new File(file.getParent(), ...)` so the candidate always lands beside the original, however the caller assembled the path.

I keep the "destination equals source" guard at the move/copy call sites, outside the helper. Hiding and unhiding never want it. In the old loop that guard was rechecked on every pass, but only the first check can matter: every prefixed candidate has a different name from the source in the same folder. Guarding once before calling the helper therefore gives the same result.

Each caller needs the import. A unit test should pin down three cases: a missing file comes back as itself, a taken name yields `1_`, and a taken `1_` yields `2_`, all in the same directory.